When the audio language stored for text-to-speech includes a country, such as "en_US", the speech engine gets a malformed locale instead of English for the United States. The language and the country should both be honoured, so speech uses the intended regional locale.

Right now the init callback in PromiseCommanded calls tts.setLanguage(new Locale(audioLanguage)). The whole string becomes the language part. For a value like "en_US" that gives a language of "en_us" with no country, which no engine recognises as US English. A bare code like "es" works only because it has no country suffix. I want to split audioLanguage on "_" and pass the first part as the language and the second, if present, as the country. An empty country is used when there is none, so plain codes behave as before. Locale.forLanguageTag looks tempting, but it expects hyphens and would not parse the underscore form. Any third segment is dropped, which is acceptable here.

In ChapterTest, j6 currently forces pref_audio_lang to "es". I'll drop that so the test runs with the default audio language, which is probably "en_US", and assert that the current language equals new Locale("en", "US"). The rest of the test should still hold: the stored voice "es-es-x-eed-local" gets applied, and the rate param stays at 150.